The splash screen activity has dead code that lint flags and that confuses readers. A constructor builds a permission-name array that is never used. A LinearLayout is looked up in onCreate and then ignored. Remove this clutter without changing what the splash screen does.

In Splash_Activity, the explicit no-argument constructor only declares a local String array of permission names (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, CALL_PHONE) and then discards it. No permission is requested from that array. The local `main` found by R.id.linTop in onCreate is also never read. Deleting the constructor leaves the implicit default constructor, which Android needs to instantiate the activity, so behaviour is the same. Once `main` is gone, the LinearLayout import has no use. The CardView lookups and clickCount stay as they are.

I could have moved the permission array into a field or wired it into a real request. But nothing consumes it, and adding runtime permission requests would change behaviour, so removal is right. If the permission list is still wanted, it should live where the requests are made. The same cleanup goes through the MainActivity variants and Age_Difference_Activity: unused views, stray `new DateTime()` calls, and formatters. A test only needs to check that the splash screen still launches and that its four cards still respond.